Fragments and activities override base-class hooks called showLoading and hideLoading. Those hooks actually register LiveData observers and create the view model, so the names mislead anyone reading or overriding them. They should be named for what they do, and navigation imports should point at the consolidated navigator.

Right now, in TrackRequestDetailFragment, hideLoading assigns the lateinit serviceViewModel through ViewModelProvider, and showLoading observes trackDetail and events with DispatchingObserver and ResultObserver. The names come from BaseFragment and BaseActivity, and they suggest spinner toggling, not setup. The code comments lean on the names too: they warn that hideLoading must run before showLoading, which reads oddly. Renaming the hooks to initViewModel and setObservers makes that ordering obvious. The other option is to keep the old names and add explanatory comments, but that leaves every implementer guessing. The base classes have to change with the renames, and so does every override, including the empty ones in activities such as DRActivity.

Along with this, the NavHost import moves to navigation.Navigator, aliased as NavHost, so call sites stay the same. Most of the other files move their imports the same way, such as AnalyticsTracker and StringResolver. The comments in the bodies still refer to showLoading and hideLoading, so they probably need updating afterward. A test should pin down the order on the base class: initViewModel runs before setObservers, so the lateinit view model is set before anything observes it.